The json.txt config can set a placement's server, network ids and offerwall id, but it cannot say which ad sources the placement runs or in what order. Every placement gets the built-in order. Publishers need to list a placement's sources, and their intervals, in the same config. A placement that lists none should keep the built-in order.

Today AdConfigStore.load reads each placement's sid, admob id, offerwall id and facebook ids, and nothing else. The slot's order therefore always comes from the built-in default, which the test expects to be download then dlh for a plain placement. The SDK already has a per-placement priority setting in PriorityConfig's shape. The simplest route is to have the config feed that setting: store each placement's "priority" object under "priority_" plus the sid through NetworkUtils.putString. When the object is missing I store null, so a stale setting from an earlier config is cleared and the built-in order comes back. Writing a stored setting needs a Context, so load now takes one, and AdSdk.configure passes its context through. Whatever reads that setting probably caches it (AdConfigCache), so SdkTestSupport has to reset that singleton between tests. Otherwise one test's priority would leak into the next.

The test should configure two placements, one without a priority and one with ["cpmi", "ncpmb", "online", "cpmb"] and a cpmi interval of 1000. It then checks that the first placement keeps the default order, that the second has exactly the configured order, and what timeout it derives. After load, it checks that cpmi's ad is delivered first and the other three sources fill their caches. Finally, it checks that takeAd hands those ads out in the configured order.